When a picker section that already holds saved answers is opened for editing, its add button disappears, so the user cannot add another entry; editing languages is one example. The add button should stay visible unless a real limit on entries is actually reached.

In `setItems`, `PickItemsView` raises `maxItemsCount` to `data.size` whenever it is smaller. It then hides the rebuilt title, which is the add button, whenever `items.size == maxItemsCount`. Because the raise happens first, that check is true every time the limit was at or below the number of given entries. This includes a limit that was never set. That is probably a value of 0 or below meaning "no limit", but I should confirm how the languages picker configures it. So any non-empty section without an explicit limit ends up with its add button hidden.

My fix is to decide before the raise. I record `reachesLimit` as `maxItemsCount in 1..data.size`, and I hide the button only when that is true. A limit set beforehand that is reached or exceeded by the data still hides the button, and the existing raise to `data.size` stays as it is. A limit of 0 or less never hides it. The empty-list early return is unchanged. For the test, I save two languages, open the editor, and assert the add button is shown. Then I add a third language and check that all three are persisted.